On the money/level screen, the card pager opens on the user's own level (item 1 of 4), but that card does not say how far the user is from the next level. The own-level card should show progress toward the next level, for example "0/500", so users can see how close they are.

Today the test in MoneyTest only checks that the viewPager in the centre view has an adapter with 4 cards and that the current item is 1, which is the user's own level. Nothing checks the card's contents. The card probably renders only the level's static information, with no running count toward the threshold of the next level. The need is to show the user's current amount against that next threshold on their own card.

The adapter's card layout and binding code need the change, since that is what builds each page. The progress text should probably appear only on the card for the current level, not on the others. For the zero-balance case in this test, the card should read "0/500". I'll pin that down by searching the pager's view tree with LoginTest.findText for "0/500" and asserting with assertNotNull, giving the failure message "the own level's card shows the progress to the next". That means also importing assertNotNull.